Three public methods on LinkedElementsDialog have names that say the opposite of what they do. registerFocusListeners builds the table, isFocusBlocked fills it with one row per element, and toDebugString returns the list with the unchecked elements removed. Comments have to warn readers ("despite its name"), and the two calling views read as if they fetch a debug string. The methods should carry names that match their behaviour, with no change in what the dialog does.

Today the constructor calls layoutComponents, which ends by calling registerFocusListeners. That method creates the table model, the message pane, the titled list border and the scroll pane. The constructor then calls isFocusBlocked, which adds one row per element, checked only in insert mode, and then packs. toDebugString drops each element whose row is unchecked and hands back the same list the caller passed in, now shortened. Nothing here is about focus or debugging, so the names mislead anyone reading the dialog or its callers. I will rename the three methods after what they do: createTable, addElementRows and getCheckedElements. The bodies stay as they are. I also drop the "despite its name" wording from the comments and keep the ordering note that the table must be created before the rows are added.

The dialog extends FocusTrackingDialog, so I need to check whether the base class declares or calls any of the old names. If it does, a rename would quietly remove an override, and in that case I should rename only the local copies. Because the methods are public, every caller needs updating. LocationComboBox and BreakdownSheetView each call toDebugString in two places, and I still need to search for any other uses. Tests should confirm that rows start checked only in insert mode, and that the returned list is the caller's own instance with only the checked elements left.